The input and drawing calls on the shared `Screen` class use inconsistent names for the same things. The confirm key is `isFire` in some places and `isSelect` in others. Back is both `isBack` and `isCancel`. The two soft keys are called `isActionA` and `isActionB`, which does not say which physical key is meant. The canvas graphics field is just `graphics`.

Every screen should query keys and draw through one clear set of names, with no change in behaviour. Then a new screen cannot pick the wrong one, and readers do not have to guess which key an "action" is.

In `FarmGame.update`, one if/else chain polls `Screen` for a single key per frame. The direction keys move the cursor 20 pixels and one cell, wrapping pixel position and index separately. The first action key calls `panel.handleActionA`, the second calls `panel.handleActionB`, and fire works the ground only while `Cursor.isOpen()` is false. `paint` and `paintInfo` draw through `Screen.graphics`.

Elsewhere the same confirm key is read as `isFire` in some classes and `isSelect` in `FarmScreen`. Back is `isBack` in `AnimalPen` but `isCancel` in `FarmScreen`. That spread is the real problem: each screen names keys its own way.

I am renaming the `Screen` API itself rather than adding aliases beside the old methods. Aliases would leave two vocabularies in place, and the next screen would copy whichever it saw first. The new names:
- directions become `isLeftPressed`, `isRightPressed`, `isUpPressed` and `isDownPressed`;
- fire and select both become `isConfirmPressed`;
- back and cancel both become `isCancelPressed`;
- the two action keys become `isSoftLeftPressed` and `isSoftRightPressed`, which name the physical keys;
- the graphics field becomes `screenGraphics`, so it reads clearly as the canvas's own context.

In this file the work is purely mechanical. The wrap arithmetic, the order of the else-if chain and the calls into `panel` and `Cursor` stay exactly as they are.

The risky part is meaning, not spelling. The "Pressed" suffix suggests a key that went down this frame. I still need to check in `Screen` that each new method tests the same key code and the same pressed-versus-held state as the old one. Otherwise cursor movement could start repeating, or stop repeating, without anyone noticing.

The soft-key mapping needs the same check. `handleActionA` must still answer the left soft key and `handleActionB` the right one. If the old A/B were tied to other keys, the rename would quietly swap panel actions. Folding `isFire` and `isSelect` into one method is only safe if they already tested the same key. That also needs a look before I merge them.

Every caller of the old names has to move together, because the old ones will no longer exist:
- `AnimalPen`, `FarmScreen` and `Animation2` reading `Screen.graphics` and the key queries;
- related renames picked up in the same pass: `Layout.height` becomes `Layout.screenHeight`, and the sprite `place` and `setPose` calls become `moveTo` and `setFrame`.

Compiling the whole project is the first check that nothing still uses the old names.

A test should feed simulated key states through `Screen` and confirm the following:
- one left press from column 0 lands on the last column and on the last board x position;
- one down press from the bottom row returns to row 0;
- the left soft key reaches `handleActionA` and the right one `handleActionB`;
- confirm leaves the ground untouched while the panel is open.

It should also check that `paintInfo` still draws the label and terrain text at `Layout.cropLabelY` and `Layout.terrainY`.